In TestCaseListener, the local variables that hold the combined feature/scenario description and the step keyword have throwaway names like `s` and `s1`. The code is hard to read and review. They should get descriptive names so their purpose is obvious, with no change in what the listener does.

The test-case-started handler streams the feature description and the scenario definition's description. It drops nulls and empty strings, joins the rest with newlines, and stores the result in a local named `s`. The filter lambda uses `s1`. In the step-started handler, a separate local, also `s`, holds the keyword looked up through `testSources.getKeywordFromSource` for the step's line, defaulting to "UNDEFINED". The reused single-letter names hide that one value is a merged description and the other a Gherkin keyword. I'm renaming them to `description`, `text` and `stepKeyword`.

This is purely a rename. The stream pipeline, the null and empty filtering, the newline joining and the "UNDEFINED" fallback all stay as they are. The risk is missing a later reference, probably where the value is passed into CucumberContainer or used when the step is recorded. Every use in both methods has to move to the new name, and the compiler will flag any I miss. Existing tests on description and keyword output should pass unchanged. No new test is needed.